The payment section of the checkout screen no longer compiles. Shared UI pieces it depends on have moved into new packages: the PayPal button, the selectable card, the logo image, the section spacer, the body and label texts, the Dimension unit and the payment method enum. Some of their APIs have changed too: the image's parameter name, the spacing token type, and the PaymentOption fields. The screen should build against the current components and data model again, and it should look and behave as before. It should still show the PayPal instructions with both logos, and it should still list and label the payment options in the same order.

The file still imports UI building blocks from old flat packages: buttons, cards, images, spacers, texts, units and model. Those packages have been reorganised under app.*, so the imports no longer resolve. Some components also changed shape along the way. The logo image is now LabeledImage, and its sizing argument is called size instead of dimensions. The spacer is now VerticalSpacer. Dimens.spacing is now probably a wrapped unit, not a raw Float. PaymentOption now has id, name, type, cards and context in place of key, paymentName, paymentValue, icon and voucher.

I could rename every call site to the new component names, but aliasing the imports (LabeledImage as LogoImage, VerticalSpacer as SectionSpacer) keeps the composable bodies unchanged and the change small. For totalSpacing, I unwrap the new spacing type with .value, so the sum with PaddingValues.largePadding stays a Float with the same number. In paymentMethodOption, BodyText reads option.name. I also tidy the Row braces there.

The trickiest part is toPaymentOption. PaymentMethodType now comes from app.basket3, but PaymentOption.type expects shop.model.PaymentMethod. I map between them with PaymentMethod.valueOf(paymentMethod.name). That only works if every PaymentMethodType constant has a PaymentMethod constant with exactly the same name. Any mismatch throws IllegalArgumentException at runtime, not at compile time, so I need to check both enums. The old icon and voucher fields were null, and I pass null for cards and context in the same way. The key and name still come from the enum name, which matches the comment that each entry uses the enum name as both key and label.

Other files probably need the same move: callers of getPaymentMethodIcon, the CheckoutViewModel, and PaymentSectionUiState if they touch PaymentMethodType or PaymentOption fields. They should be checked. A test should build options from every PaymentMethodType value and assert three things: valueOf does not throw, id and name equal the enum name, and type maps to the matching PaymentMethod. Keeping the list order (OXXO cash, then PayPal, then credit card) is also worth a test.